Our dialog helpers import MaterialAlertDialogBuilder under the alias MaterialDialogBuilder. That name hides the real class, confuses searches, and blurs it with other builder types. I want every dialog helper to use the real class name, and nothing about how the dialogs behave should change.

BiometricEnableNotifyDialogBox and its sibling helpers, such as GenericAlertWithTwoTextButtons, ResetAlertDialog and UnauthorizedDialog, import com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias MaterialDialogBuilder. They then construct their overriding builder property with that alias, and some also declare its type with it. The alias is only a rename. It adds nothing, and it makes searching for MaterialAlertDialogBuilder miss these files. The fix is to drop the alias from the import and write MaterialAlertDialogBuilder wherever the alias was used, both in explicit type annotations and at the constructor call.

The alias itself is not the only thing to watch. The comments note that the builder initializer touches dialogView to force lazy inflation at construction. That ordering and the setView call should stay exactly as they are. The same edit probably has to reach every helper using the alias, so any stray MaterialDialogBuilder reference still needs a search. No test should need to change beyond confirming that the project compiles and the dialogs still inflate.